Turning on Minecraft's "Directional Audio" option does nothing for sound played through our mod. The OpenAL context is created without regard to that setting, so the engine never mixes through an HRTF, and the speaker streams come out flat even when the player asks for directional sound. We want the context to honour the option: no HRTF while it is off, and HRTF once it is on and the sound engine reloads, wherever the device supports it.

Our library mixin already hooks init to size the streaming pool and, at the end of init, refreshes the speaker format and slot tracking. It lets init create the context with vanilla's attribute array untouched. So the directional audio flag that init receives never reaches the context as an HRTF request. I'll wrap the alcCreateContext call and hand it the attributes merged with the HRTF stance and the output limiter. The HRTF part applies only when the device reports ALC_SOFT_HRTF. Wrapping the call beats setting HRTF after creation, because the stance has to be fixed when the context is made and a reload makes a fresh one anyway. The merge goes in a helper outside the mixin, so the mixin stays a thin hook and the merge logic can be checked by itself.

There are edge cases to handle. Vanilla's array may already be null or have its own terminator, so the merge should append pairs rather than blindly concatenate. A device without the extension should get no HRTF attribute. The client side also needs a way to observe what the engine actually got. So SpeakerFormat should probably expose the resulting caps, with an hrtf flag, refreshed at the end of init next to the format.

The client audio test should pin the behaviour down. After launch, it waits until SpeakerFormat.caps() is non-null and checks that hrtf is false. Then it sets directionalAudio to true and reloads the sound manager. It waits for caps to become a new object, not just a changed field, and asserts hrtf is now true. That proves a reload rebuilds the context with the new stance. The rest of the decode-and-play test runs unchanged after that.